Code that persists purchased songs expects to call ConsumptionQuery.refresh(), but the class only offers saveBoughtSongs(), so those calls do not line up. Neighbouring classes are being renamed to a shared naming as well. The persistence entry point needs the expected name, and its behaviour must stay exactly the same.

Right now addBoughtSong records only VIP-only purchases, and only in memory. saveBoughtSongs is the public method that writes them out. It snapshots the set and runs the write on a KwThreadPool NORMAL job, so later swaps of the set do not affect a write already in flight. Nothing about that logic is wrong. The only problem is the method's name, which does not match what callers are being written against. The same kind of renaming is happening in MainActivity and MusicAuthInfo.

I'll rename the method to refresh and leave its body untouched. I'll also fix the addBoughtSong doc comment so it points to refresh. I could keep saveBoughtSongs as a thin alias, the way getInstance delegates to getMainActivity, but two names for one write invites confusion. Instead I still need to search the project for any remaining saveBoughtSongs callers and update them, or the build probably breaks. A test should pin that refresh persists the snapshot taken at call time: songs added afterwards must not appear in that write, and non-VIP purchases must never be recorded.